The service provider that builds the premium presenter, its view and the ad unit resolver no longer matches how the main application exposes its services. The old application interface is being replaced, and the backup manager, billing manager and preferences are now reached as properties. The provider should build the same objects from the reworked application without changing how they are wired together.

Today `getManager` and `getLoader` get the application from `MainApplication.getInstance()`. `getManager` force-unwraps it to call `getBackupManager()`. `getLoader` casts it to `IApplication` so it can call `getBillingManager()` and `getPreferences()`. The application side is moving to an `ActivityAccess` interface that exposes `backupManager`, `billingManager` and `preferences` as properties. The `!!` on the instance probably means `getInstance()` now returns a non-null type. I still need to check that before I drop the unwrap. If the instance can still be null, removing `!!` will not compile.

The smallest fix keeps the same structure. I swap the import, cast to `ActivityAccess` instead of `IApplication`, and use property access everywhere. I also update the comment about the cast so it names the new interface. I don't want to restructure the caching or the order in which the objects are built. `PremiumView` is created before `PremiumPresenter` and only gets its presenter afterwards, and that two-way link depends on this order. Every other use of `IApplication` and the old getters across the project needs a look too, because the interface is going away.

A test should check two things: that `getLoader` and `getManager` each return a cached instance on repeated calls, and that the presenter and `PlatformSpecific` get the same billing manager the application exposes.